User feedback values that hold several items come out wrong when they are turned back into prefixed key/value pairs. The pieces either split at the wrong spot or keep stray spaces around each item. Each item should come back clean, with numbered keys, matching how the values were joined.

Right now toPrefixedPairs in UserFeedbackDataSource splits the string on a bare "&" and numbers the pieces from zero under the given prefix. The domain-to-data mapper that builds these strings joins the items with " & ", so a value like "a & b" splits into "a " and " b". Each piece keeps a stray space. An item that itself contains an "&" with no spaces around it also gets cut in two. I think the fix belongs at the point of reading: split on the exact separator the mapper uses.

I could trim each piece after splitting on "&". That still breaks items that contain an "&", so matching the full " & " separator is the better choice. An empty string still gives one pair, prefix plus 0 mapped to "". I'll update the KDoc example to match. A test should check that "a & b" with prefix "p_" gives p_0 to "a" and p_1 to "b", that the empty-string case is unchanged, and that an item like "x&y" stays whole. The mapper's join string probably wants a shared constant, which still needs a look.